The change-animation code compares view visibility against bare integers: `getVisibility() == 0` and `!= 0`. The same pattern runs through the stream cards, transitions, quick-action buttons and contacts screens. Anyone reading these checks has to recall that 0 means visible. Some call sites carry comments only to explain the number, and the reasoning is easy to get wrong on review. I want every visibility check and assignment to use the named Android visibility constants. Behaviour must stay exactly the same, with no change to which views animate or when. The aim is to make the code readable and safe to maintain.

Right now `ChangeAnimationRunner` decides which child views of the old and new stream cards get animators by testing `getVisibility() == 0`. It tests `contentText`, `chronometerText`, the leading icon, the subtitle and footer icons and texts, `cardImage`, `smartReplyContainer`, `actionContainer` and `progressBar`. The branch that picks the short timing (`duration / 3L`) tests `!= 0` on both `dateText` views. The code works, but the meaning rests entirely on the reader knowing that 0 is `View.VISIBLE`.

The real problem is readability, not logic. Magic numbers also creep into the setters in related classes. `CompactStreamCard` calls `setVisibility(8)` and `setVisibility(0)` when it updates the background, binds icons and clears the chronometer. Reading `8` as GONE rather than INVISIBLE is exactly the kind of slip a reviewer makes. Several other files, `ViewIconCapturer`, `ImageResourceLoader`, `CompactHunStarter` and `ChipSelectedDelegate`, have comments that spell out that 0 is `View.VISIBLE`. That is a sign the literal is costing attention.

I'll replace each literal with the framework constant: `View.VISIBLE` for 0 and `View.GONE` for 8. These constants are compile-time ints with those same values, so the bytecode comparison is identical and the behaviour cannot change. I could add a small `isVisible(View)` helper. But that introduces a new name, hides the comparison behind a call, and still leaves the setters using numbers. Using the platform constants directly keeps each call site self-explanatory and needs no new API. I'm also careful not to turn `== 0` into `isShown()` or similar. `isShown()` also checks ancestors, so it would change which views animate.

Edge cases are about keeping the exact comparison. `!= View.VISIBLE` must stay `!=`, because it covers both INVISIBLE and GONE, just as `!= 0` did. The null guards on `leadingIcon`, `subtitleText`, `subtitleIcon`, `footerText` and `footerIcon` stay in front of the visibility test. The ternary in `updateBackground` keeps its odd `true != canDismiss()` form. Only the 8 and 0 it yields become `View.GONE` and `View.VISIBLE`. Other integer literals nearby are not visibility values and stay as they are: `77` for alpha, `17` as the span flag, and the `0` offsets passed to `animateIn` and `animateOut`.

Other things need care too. Each touched file needs `android.view.View` imported. `ActivityLaunchingButtonFactory` does not import it yet, so I'll add it there. In `ChangeAnimationRunner` the file already uses `View` as a local variable type, so it is probably imported already. The remaining files need checking the same way. Comments such as "0 is View.VISIBLE" become redundant once the constant is in the code. They can be trimmed later, but leaving them does no harm. There are likely more call sites in files I haven't listed, so I'll search for `getVisibility() == 0`, `!= 0` and `setVisibility(` followed by a digit to catch the rest.

Since the intent is zero behaviour change, a test should pin that down rather than exercise anything new. For the change animation, build old and new cards with known visibility for each child: some visible, some INVISIBLE, some GONE, and some optional icons null. Then assert the number of animators and which views get one. Include a case where one `dateText` is INVISIBLE to confirm the `duration / 3L` branch is still taken. For `CompactStreamCard`, assert that a non-dismissable card ends up with `clickArea` GONE and a dismissable one VISIBLE, and that unbinding leaves the chronometer view GONE.